The DialogWindow class creates its overlay window by passing the bare number 2038 as the window type. It also casts every findViewById result to TextView, Button or LinearLayout by hand. A reader has to know, or look up in a comment, that 2038 means the application overlay type, and the casts are noise. The same cleanup is being done across the other window classes. In this class the code should say what it means and drop the redundant casts. The windows should behave exactly as they do today.

Right now DialogWindow builds its WindowManager.LayoutParams in two places: once in the constructor path and once in init(String text). Both pass MATCH_PARENT for width and height, the literal 2038 as the type, 0 as flags and PixelFormat.TRANSLUCENT. The Javadoc above init explains that 2038 is TYPE_APPLICATION_OVERLAY. That explanation exists only because the number itself says nothing. After that, the views are fetched with explicit casts: (LinearLayout) for viewitemLinearLayout1, and (TextView), (Button) and (LinearLayout) for the dialogwindow ids.

The magic number is the real readability problem. I replace 2038 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in both places. The value is the same, so the window type does not change. Once the name is in the code, the sentence in the Javadoc that explains 2038 only repeats it, so I cut the comment down to the part that still carries information: flags of 0 let the window take focus and receive touches across the whole screen. I keep the flags at 0 on purpose. Changing them would change how the dialog handles input, and this is meant to be a pure cleanup.

For the casts, findViewById is generic on modern API levels, so the target field's type drives the inference and the casts can go. This only works if ll1, title, bt1 to bt3 and bg are declared as LinearLayout, TextView and Button. The existing casts suggest they are, but I should confirm the field declarations. I should also check that the compile SDK is recent enough for the generic signature. The other window classes are dropping the same casts, which points the same way.

Edge cases are few. A field declared as a wider type than the cast would behave differently after inference, so the declarations matter. Mismatched layout XML would still fail at runtime, as it does today, at the same point. Nothing else in the file depends on the literal. The same pattern is being cleaned up in KeyWindow, Preview and ListWindow: named constants for the type, flags and pixel format, Context.MODE_PRIVATE in place of 0, and no casts. DialogWindow should match them. Its getSharedPreferences calls already use Context.MODE_PRIVATE, so they stay as they are.

There is no behaviour to assert beyond "unchanged". A useful check is that the LayoutParams built in both places still report type TYPE_APPLICATION_OVERLAY, flags 0, format TRANSLUCENT and MATCH_PARENT size. On a device, both dialog variants should still appear full screen, take focus and respond to touches, and the buttons and title should bind to the right views.